The product row's text views in the purchase list are getting new ids as part of a project-wide cleanup of view names, and the adapter that fills each row must follow. Without that, the generated binding no longer matches and the screen won't build. Price, old price, product name and description must still show correctly. Selected and unselected rows must look the same as before, including the struck-through old price and the recolouring when a row is checked. This is a rename only; nothing the user sees should change.

The adapter binds each row through ItemProductBinding and writes price, oldPrice, the product name and the description into priceText, oldPriceText, productNameText and descriptionText. It sets the strike-through flag on the old price and shows imgXscx only for positions above 0. Then, depending on item.checked, it sets the description and container backgrounds and gives the three text views either buy_vip_bg or vip_color. The text view ids in the item layout are moving to the tv-prefixed form, so the generated fields become tvPrice, tvOldPrice, tvProductName and tvDescription. The old references would then fail to compile.

I only change the references. Every statement stays in the same order with the same values. I leave itemContainer and imgXscx as they are, so I still need to confirm the layout keeps those two ids. I also need to check that no other class or layout still refers to the four old names, for example a selector, a constraint anchor or a test. The other renames in this cleanup go toward descriptive suffix names such as loginButton and vipExpireTimeText, while this row goes to the tv prefix. The adapter has to match whatever the layout actually declares, so the layout is what I check against.

The behaviour to keep is that both branches still set every background and every text colour, so a recycled row never carries over the previous item's checked look. The main check is that the project builds. Beyond that, a test that binds a checked item and then an unchecked one into the same holder should find the vip_color text colour and the _def backgrounds on the renamed views. That shows the new fields point at the right widgets.